The add-address screen reached from the mall checkout flow has no check on its placeholder text. Users rely on those hints to know what to type in the name, phone and address fields. The test should fail if those prompts go missing or change.

The mall checkout test opens the address list, taps tv_other and lands on EditAddressActivity. It then types a name and mobile number into et_name and et_mobile and goes on to pick an area via tv_area. It never looks at what the empty fields show before input, so a layout or string change that drops or alters a hint would pass unnoticed. The hints are the only labels a user sees on those inputs, so they are worth pinning down.

I want to assert the hints right after the activity opens and before any setText call, while the fields are still empty. I'll take et_name, et_mobile and et_address, join their getHint values with single spaces, and compare the result to "收货人 手机号码 详细地址" in one assertEquals. A single joined string shows all three values when it fails and keeps the test short. Concatenating a null hint gives "null" in the string, so a missing hint still fails clearly. No production code needs to change. I should probably still confirm that et_address exists on this activity.